The binding classes in the databinding package hardcode numeric variable ids such as 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter and 0 for "all properties". They compare against these numbers in setVariable and onChange handlers and pass them to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable in the project can silently shift them, so layouts would stop accepting their variables or stop refreshing. The bindings should refer to the ids by symbolic name so they stay correct whenever the id table is regenerated.

In this sku pack add binding, setVariable switches on the raw integers 96 and 59. 96 routes to setVm with a SkuPackAddViewModel cast and 59 routes to setPresenter with a Presenter cast. setVm and setPresenter set their dirty bits, 0x20000L and 0x40000L, then call notifyPropertyChanged with the same literals. Each of the seventeen onChange handlers for the view model's observable fields only marks its dirty bit when fieldId is 0, which is the "whole object changed" id. Every one of these numbers is an index into the project's BR class, and nothing in the code ties them to it.

That is the real problem. BR ids are assigned from the set of bindable names across the module, so they can move when that set changes. If a new variable is added and vm is no longer 96, setVariable returns false for the view model and the screen never binds. Nothing fails at compile time. The comment above the switch says only ids 96 and 59 are accepted. That is true only for a given BR table, which is exactly what makes the literal approach fragile.

The fix is to import com.tortaro.laya.BR and replace every literal with its named constant. In setVariable the cases become BR.vm and BR.presenter, and the two notifyPropertyChanged calls use the same names. In all the onChange handlers, 0 becomes BR._all. BR fields are compile-time constant ints, so they stay legal as switch case labels. I could have left the numbers and added comments naming each one, which is what the receipt flow binding does for 74. But a comment drifts just as silently as the number, and only referencing the constant lets the compiler follow renumbering.

Behaviour otherwise stays identical. The casts, the dirty-flag bit assignments, the super.requestRebind calls and the default branch that reports false all remain as they are. One edge case: this only works if BR actually declares vm, presenter and _all. vm and presenter come from the layout variables. _all is probably always generated, but it still needs a check that this module's BR has it, or the class will not compile. The now-stale numeric ids in the setVariable comment should probably be reworded to name the variables.

The same pattern has to go through the other hand-held binding classes. Item bindings use 39 for item in both the switch style and the if-equals style. The shop invite and remark dialogs use 59 for presenter. The receipt flow uses 74 for single, and the device activity uses 2 for adapter. Each one needs the BR import and the named constant in both setVariable and notifyPropertyChanged. There are probably further bindings beyond these, so I should search the databinding package for any remaining numeric case labels or notifyPropertyChanged arguments.

A test should set the vm and presenter through setVariable(BR.vm, …) and setVariable(BR.presenter, …) and assert both return true. It should check that an unrelated BR id returns false. It should also confirm that a property-change callback with BR._all on one of the observable fields makes the binding report itself dirty. Running the same checks after a deliberate new bindable variable shifts the ids would show the bindings no longer depend on any particular numbering.